Several repository methods in the data layer are named after what they take rather than what they do: submitOrderId actually cancels an order, submitBaseRequest deletes an address, and checkDateTimeSlot fetches time slots. Their packages are just as opaque. s1, v1 and z1 say nothing, and HomeUseCase parameters called id are really whole request objects. This makes the API hard to read and easy to misuse. Callers should see names that match the behaviour, with no change in what any call does.

Right now CareRepositoryImpl implements ApiService with three methods whose names hide their purpose. submitOrderId forwards to remoteDataSource.cancelOrder. submitBaseRequest forwards to deleteAddress. checkDateTimeSlot forwards to getTimeSlots. The doc comment on checkDateTimeSlot even has to explain that it "calls getTimeSlots". I'll rename the interface methods to cancelOrder, deleteAddress and getTimeSlots so they match the remote data source and the HomeUseCase functions that already use those names. That is better than adding more comments, because the comments are only patching over bad names. The implementations stay pure delegation, so behaviour doesn't change. The comment about deleteAddress taking a BaseRequest rather than an id, unlike getAddressDetails, still holds and stays.

Other things have to move at the same time. The ApiService interface and its doc comment change, and so do the HomeUseCase call sites, whose id parameters become request. HomeRemoteDataSource moves from s1 to home. BaseRemoteDataSource moves from v1 to base, where Payload already lives, so its explicit import goes away. AuthUseCase and UserLocalUseCase move from z1 to usecase. Every import needs updating: the Dagger modules, HomeRepositoryProvider, this repository, and the tests. Since nothing changes at runtime, the existing DataLayerTest and AddressOrderJobsTest should keep passing. They should confirm that cancelling an order, deleting an address and fetching time slots still reach the same endpoints once everything is compiled against the new names.